When the deathbans table is created at startup, the JDBC Statement used to run the CREATE TABLE is never closed, so each database initialisation leaks a statement handle. The statement should always be released after the table-creation query runs, even when the query fails.

In DBDatabase the table-creation code builds a driver-specific CREATE TABLE IF NOT EXISTS string for the deathbans table, including a sqlite variant. It then calls getConnection().createStatement().execute(sql) inline. The Statement is never stored, so nothing can close it, and it stays open until the connection goes away or the driver cleans it up. A try-with-resources block over a Statement local fixes this, and it closes the statement whether execute succeeds or throws. The existing catch of SQLException with printStackTrace stays as it is. This needs the java.sql.Statement import.

I am not closing the Connection, because getConnection() probably returns a shared connection that later queries reuse. Only the Statement goes into the resource clause. Other DBDatabase classes in the project use the same unclosed createStatement() pattern and need the same treatment. A test should check that the table exists after initialisation and that the statement is closed afterwards.